When the quick parallel checks at the start of a measurement session time out, the session is supposed to stop and report a failure through the single result callback. Right now that timeout stop probably does nothing, because the session is not yet marked as running at that point, so callers may never hear that the session ended. A timeout should always produce exactly one failure result. The runner also still refers to the old location task and stoppable task base types, which have been renamed elsewhere, so it needs to build against the current task hierarchy.

In the session code, the quick checks run on an executor and the runner waits for them. If that wait times out, it calls stopTasks(false) and then releases each BaseCallableTask whose released flag is still clear. The running flag is only set to true later, inside the block that posts the 60000 ms TimeoutTask and builds the worker task list. I still need to confirm this in stopTasks, but it probably gates on running, for example by flipping it from true to false, and returns early when it is already false. If so, a timeout during the quick checks hits that early return, and neither the stop nor the failure report happens.

The smallest fix is to mark the runner as running right before stopTasks(false) in the timeout branch. Then the stop goes through the normal path and the failure is reported once. I considered making stopTasks skip the running check, but other callers probably rely on it: the TimeoutTask, the StopTask, and the follow-up logic in LocationBaseTask, which now checks running.get(). Loosening it there could report twice. Setting the flag only on the timeout path keeps the change local. The release loop after it stays the same, and the released flag still keeps resources from being freed twice.

The other part is renaming types. LocationTask becomes LocationBaseTask, and the runner implements LocationBaseTask.TaskCallback. StoppableTask becomes BaseTask in the tasks field and in the worker list. StopTask, and the services that now implement TaskRunner.CompletionListener, are changing to match. A test should force the quick-check wait to time out and check that the completion listener gets exactly one failure callback. It should also check that a normal run still reports once.